The shared streaming HTTP client in BaseStreamer is typed and built through unclear short names (p.d0, builder.a), so readers cannot tell it is an OkHttpClient or what each call configures. It should read in plain OkHttp terms, consistent with the client's other users.

Today getHttpClient checks the public static httpClient field and, if it is null, builds a client once from a p.d0.a builder. It passes two components from Nexx4App.instance.component, getRxCache() and then getLifecycleOwner(), each through builder.a, and stores the result for every streamer to reuse. Nothing tells the reader that builder.a adds an interceptor. I want the field, the return type and the builder to be OkHttpClient and OkHttpClient.Builder, with addInterceptor in place of a and build() at the end. The once-only construction and the interceptor order stay as they are, because order decides where each interceptor sits in the chain.

The return type matters beyond this file. TeardownTask and KeepAliveTask call getHttpClient() and need newCall on the result. EpgLoader, LoginRepository2 and DeviceSessionState hold client fields whose types must match what the factories return. Other builders, such as HttpClientFactory, still need a look for leftover short builder calls. A test should check that repeated calls return the same instance, and that the interceptors come out with the rx cache first and the lifecycle owner second.